The ad-loading code around the news page list fragment is hard to read and review. Its static accessors pass raw `List` types, so callers cannot tell what the lists hold. The AdSdk initialisation is written as a method call on a null reference, which looks like a crash even though it is not. View lookups carry casts that add nothing. I want this code tidied so its types and intent are clear, with no change in how ads load, fall back across sources, or display.

Today the fragment's static helpers `getAdViews`, `displayTasksFor` and `loadAdsFor` take and return raw `List`. The express ad listeners therefore deal in untyped lists, even though the contents are plainly `AdContainerView`s, `TaskEntity`s and source `String`s. `initNewsProvider` and `initRecyclerView` cast every `findViewById` result, and the SDK setup reads `((AdSdkInitializer) null).init(config)`. That only works because `init` is static, so the call never touches the null. It is noise that invites a wrong "fix", and calling it as `AdSdkInitializer.init(config)` says what actually happens.

I'm keeping this to a behaviour-preserving cleanup rather than restructuring the ad flow. I'll give the helpers the element types their callers already use. I'll drop the casts, which probably relies on the generic `findViewById` the project already compiles against, so that needs a quick check. The companion listener classes change alongside. `ExpressAdLoadListener`'s `position` field is really the page's ad slot count, so it becomes `adNum` and its doc comment is updated to match. Single-letter callback parameters get meaningful names. `DislikeCallback` and `AdItemClickListener` drop the `ExpressAdInteractionListener` argument they never use, so the construction sites in `onRenderSuccess` must be updated. While here, the unclear names in `NMoveLineFrameLayout` get the same treatment.

Nothing here should alter runtime behaviour. What matters most is that the source-fallback path is unchanged: `onError` and an empty ad list must still call `loadAdsFor` with the same shared `sources` list and the slot count. A test should pin that the next untried source is attempted after a failure. It should also pin that a page still displays once the loaded count reaches the batch size, including when a render fails.